The quiz screen content no longer builds against the rest of the app. It still points at the old repository package, the old shared UI helpers for section titles, localized strings and two-language labels, and the old stat and chart-drawing functions. It also uses field names on sections, glossary terms, saved words and the syllabus that have since been renamed. Until it matches the current names, the word of the day, section cards, saved words, glossary, trend chart, rating-versus-score panel and starred list cannot be shown. The fix must not change what any of these panels displays.

QuizScreenContent is one big dispatcher. Each branch draws one panel: word of the day, section card, saved word row, glossary entry, flashcard toggle, timed test trend, rating against score, and the starred list. Every branch goes through the same shared pieces. AppComponents.localized picks the English or Tamil string, AppComponents.SectionTitle draws a panel heading, and AppComponents.BilingualLine draws a BilingualText. The branches also read model fields directly: section.sectionId, glossaryTerm.english and .translation, savedWord.place and syllabus.questionsById. Together with the data.ContentRepository import, all of these name things that the other screens have already moved away from.

The other screens show the current names. StudyScreenContent now calls HomeScreenKt.localize, QuizScreens.StatRow and section.id. Another file drops its app.ui.AppComponents import and reads the state through HomeScreenKt.LocalAppState. TestScreens imports ContentRepository from app.data. This file was probably missed when those names moved, so it is the one left out of step. I repoint each use to the current name. Headings go to HomeScreenKt.UpperCaseTitle, two-language labels to HomeScreenKt.LanguageLabel, strings to HomeScreenKt.localize, and the progress block to QuizScreens.StatRow. The fields become section.id, en/ta, where and itemsById.

I could add a thin forwarding class under the old AppComponents name instead. That would keep this file untouched, but it leaves two names for each helper, and the neighbouring files have clearly chosen one. So I update the call sites. I keep every argument list exactly as it is, including the trailing flag pairs such as 0, 10 and 48, 8. The chart in the trend panel needs more care. The remembered ChartDrawer is currently cast to G1.c_2 and handed to TestScreens.DrawOverlay. I want the plain Canvas call with the drawer cast to G1.Function1. That only works if ChartDrawer really implements that function type. I still need to check this, because a wrong cast would compile and then fail when the panel is drawn.

Some accesses stay as they are. The glossary entry still prints glossaryTerm2.tamil, and the rating panel still calls syllabus.findTerm(termId).english and .tamil. I leave those alone and confirm they still resolve on their types, instead of renaming them to match the others by reflex. The colorMap lookup now uses section.id. It casts the result straight to a color after a null check, so the map must be keyed by the same value that sectionId held, or every section card will fail. The starred list keeps dropping ids that have no match in itemsById without telling anyone. Its comments, and the colorMap comment, should name the new fields so they do not point at names that no longer exist.

Beyond this file, I need to search the rest of the project for anything that still names AppComponents, DrawOverlay, ProgressSection, questionsById or the old field names. The files changing alongside this one probably cover most of them, but a stray reference would break the build the same way.

The first check is that the project compiles. After that, a test or preview should pin down what the panels show. A section with weight 12 and four chapters must still read "12% of the paper · 4 chapters", and its number must come from section.id. A saved word must show its location only when that text is not blank. Five bookmarks where one id has no question must list four questions. A trend ending at 0.756 must still show 75%. The word of the day definition must render in both languages from en and ta.